The custom key view's public methods have names that hide what they do. The method that records a key's code and type, then builds its icon and background, is named as if it only refreshes an image. The image setter is called "apply". The no-subscript form of setKeyText is a static helper that takes a bitmask argument, which is awkward to call. Callers need names that say what each method does and a plain single-argument setKeyText, so the key-building code is easier to follow and harder to misuse.

Today updateKeyImage(int keycode, KeyType) is the real entry point for a key. It checks the type for null, picks a bitmap from a switch on the code, passes it to applyKeyImage, and sets the background through setKeyBackgroundByCopy. Its doc comment says it records the code and type so that setKeyText, called later, picks the right label and colour. So it sets the key's identity, not just its picture. I will rename it setKeyInfo and rename applyKeyImage to setKeyImage, so the pair reads like ordinary setters. The comment inside setKeyText that says to call updateKeyImage first has to name the new method too, or it will point at something that no longer exists.

setKeyText$default(view, value, subscriptValue, mask) swaps in an empty subscript only when mask bit 2 is set. It is a default-arguments form in a strange shape. I will replace it with an instance overload, setKeyText(String value), that forwards to setKeyText(value, ""). That keeps the behaviour callers get when they pass bit 2, with no mask to build.

Every caller of the three old names has to move over. I have not looked at them yet, but the keyboard service and layout builders probably use them. I need to search for each old name and check for stray calls where the mask was 0, since those kept the caller's subscript and should now use the two-argument setKeyText. Other renames across the project, such as KeyboardDimens.flag becoming needsRefresh, are part of the same naming pass. A test should check that setKeyText(value) leaves the subscript empty, and that setKeyInfo followed by setKeyText still gives the same text size and colour for each key code.